The download screen's code uses names that hide what they do. The method that creates the download folder and queues the request with DownloadManager is called startD. The intent that sends the user back to the splash screen when the download finishes is called intent1. Anyone reading or maintaining the screen has to work out what these names mean. The wanted outcome is clear, descriptive names, with the comments that mention the method updated to match. Behaviour stays exactly as it is now.

The activity calls startD from onCreate and again from the goo button handler. startD makes sure the download folder exists, builds a DownloadManager request, enqueues it and stores the returned ID in downloadID. It also sets downloading to true. In the completion receiver, once the finished download is marked in SharedPreferences under its URL, an intent named intent1 is built to go back to SplashScreen. The screen then calls finish. Both names tell a reader nothing, so I am renaming them to startDownload and splashIntent. This is the same tidy-up I am doing in the messaging service, where jsonObjects, notification and notify become names that say what they hold.

This is a rename only. I have to update the definition and both call sites. I also have to fix the two comments that name the method: the one saying the receiver is registered after it, and the one saying a second call replaces the download ID. If those comments still said startD they would point at nothing. I am leaving goo as it is, because it is probably wired to a button's onClick in a layout, and renaming it would also mean finding and updating that layout. startD is public, so I still need to search the project for other callers, layouts or reflection that use the old name.

The call order stays the same: the receiver is still registered after the download is started, so the race the comment describes is still there. That belongs to a separate change. Nothing here changes runtime behaviour, so no new test applies. The real check is that the project compiles with no stray references to startD.